The shared helper class in app.account.login is called PageUtils, but the name says little about what it does. Callers use it for boost popups and option counts, superstar lookups, sticker counts, view padding, image URLs, duration formatting and dialog helpers. The name should match its main role, the boost feature. The event bus is also imported through the short package m.b.a, whose meaning is unclear, instead of the greenrobot EventBus package. Readers should be able to see which library and helper each screen depends on. Playback time display, dialogs and event delivery must behave exactly as they do now.

In this fragment the helper class is imported as app.account.login.PageUtils. Its formatDuration fills tvMusicTotalTime and tvMusicCurrentTime from the duration, from the values read off MainActivity, and from the polled position. The fragment also calls startActivityWithPage inside SysApplication.instance.runWhenReady with page 3, and it uses showDialogSafely and dismissAndOpenPlaylist for the sync dialog. EventBus and Subscribe come from m.b.a. Nothing is wrong at runtime. The trouble is that the names give no hint of what the code means.

The class mostly serves the boost flow. The comment activity calls createBoostPopup, getBoostOptionCount, getSuperStars and getStickerOptionCount on it. So I'm renaming it BoostUtils and keeping every method name and signature. I considered splitting the time-formatting and dialog helpers into their own class. That would be a cleaner design, but it turns a mechanical rename into a restructuring and spreads the risk across many screens. A plain rename leaves every call behaving as before.

For the event bus I'm switching the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The comment activity is the messier case. It reaches the bus through d_2.a() with single-letter methods and uses an annotation written as @m.b.a.m_2. From the way they are used there, a() checks registration, c() registers and d() unregisters, and those calls map onto getDefault with isRegistered, register and unregister. I'll confirm that mapping before replacing them. The annotation becomes Subscribe with threadMode MAIN unchanged. The subscriber annotation has to be the same class the bus looks for. If one screen were left on the old annotation while the bus is the greenrobot one, register would probably fail to find any subscriber methods. This fragment's isRegistered guard against a second onCreateView registering twice stays as it is.

Everything has to move together, because a half-renamed class does not compile. That covers the helper class itself, this fragment, the comment, reply and tutorial activities, and every other importer. The tutorial activity also refers to the image loader and the app.session helpers through short packages. It should move to the com.nostra13.universalimageloader packages, with ImageLoader.getInstance() replacing b(), and to EventBuilder and AppHelper in the same pass. The reply activity's Logger.root calls should become Logger.FOREST to match the others. I'll search the project for any remaining PageUtils or m.b.a references, and for anything that names the class by string, such as ProGuard keep rules, if there are any.

A test should check that formatDuration gives identical strings for the same long inputs before and after the rename. It should check that the subscriber registers once, receives events on the main thread and unregisters cleanly in onDestroy. It should also check that the sync dialog still shows and that tapping sync_now_region still dismisses it and opens the playlist.